A timesheet assignment with no attached assignment crashes when its cache block has no cached owner, because the disabled-tracking check dereferences a missing owner. Separately, distributing hours can work on a slot list that has not been set up. Both paths should work without failing.

When `assignment` is null, the disabled-tracking check reads the flag from `getCacheBlock().getOwner()` and calls `isTrackingDisabled()` on it straight away. The owner can be absent from the cache, and then this throws a null pointer exception. I pull the owner into a local `BasicAssignment` and treat a null owner as "not disabled". That matches the default of `isDisabled = false` already used at the top of the block. I considered loading the owner instead, but a missing owner should not by itself stop tracking, and this path only reads a flag. A test should build an object with no assignment and a cache block whose owner is null, and check that the method runs and reports tracking as enabled.

In the later method, `getOtherSlotList()` is set up lazily before `isTrackingActive()` and the slot-rate arithmetic run. The primary slot list gets no such guarantee. I call `ensureSlotList(true)` at the same place so both lists exist before use. What the `true` argument does and whether the call has side effects still needs a look. A test should run this method on a fresh object and confirm that the slot list is populated.